The show/hide password toggle on form fields goes to the wrong inputs. Web email, filter and visible-password text fields get a toggle they shouldn't have. Numeric PIN-style password fields get none. Only genuine password fields, text or numeric, should offer the toggle.

Today the row builder in Sheets gives a field the toggle when `inputType & TYPE_TEXT_VARIATION_PASSWORD` is nonzero. That treats the variation as a single flag bit, but it is really a value inside `TYPE_MASK_VARIATION`. Any text variation that shares that high bit passes the test: visible password, filter, phonetic, web email, web edit text and web password. The numeric password variation does not share the bit, so number-class PIN fields fail it. I'll mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result whole against three combinations: text plus password, text plus web password, and number plus number password. Masking also means flag bits such as no-suggestions don't disturb the comparison. I'm deliberately leaving visible password out, since that field is meant to show its text.

FormActivity has the same check copied into it and needs the identical fix. Other places that test for password fields may need a look too. A test should confirm these fields get the toggle: text password (with and without extra flags), web password and number password. It should also confirm web email, filter and visible-password fields get none.